The app's toast wrapper is named `ToastUtils2`, which reads like a leftover duplicate of the library's `ToastUtils` and tells readers nothing about its role. Give it a clear, distinct name. Every caller across the app should keep showing the same messages exactly as before.

Today the chapter click listener in the video-playing screen calls `ToastUtils2.show("未购买，请先购买")` when `canPlay(lesson)` is false, then returns. `ToastUtils2` is a thin static wrapper whose `show(String)` forwards to `com.hjq.toast.ToastUtils.show`. The "2" suffix only exists to avoid colliding with the library class, and that makes the two easy to confuse in imports. Renaming the wrapper to `ToastHelper` fixes that. Making callers use the library directly would spread the third-party dependency through the codebase, so the wrapper stays. Its body and signature don't change.

Because the class is renamed, every import and call site has to move with it: this listener, the many `AuthActivityCallback` subclasses that toast `onFailureMessage`, `CacheCleaner`, `OrderPayHandler`, `DownloadPresenter`, and probably others I still need to find with a project-wide search so nothing references the old name. Nothing here should change behaviour. A test or build check only needs to confirm compilation and that the unpurchased-lesson click still shows the same text and returns before any chapter index is looked up.